The Material time picker's confirm handler in TimePicker relies on an opaque helper, c_2 from androidx.appcompat.widget, constructed with an unexplained numeric tag. That makes it hard to read or maintain. Confirming a time should plainly resume the waiting caller with the chosen hour and minute, readably and without the opaque helper.

Right now the positive-button listener on the MaterialTimePicker is built as c_2(4, cont, timePicker), an unclear class imported from androidx.appcompat.widget whose meaning depends on the magic value 4. What it actually does is probably resume the continuation with the picked time, but nothing in the code says so. I want to replace it with an inline lambda that calls cont.resume with a TimeOfDay built from timePicker.hour and timePicker.minute. The last two fields are 0, matching how the platform-dialog TimeSetCallback fills them. Importing kotlin.coroutines.resume gives the value-based resume, so I don't wrap a Result by hand.

The dismiss path still goes through DismissListener with the marker. I need to check how it avoids a second resume after a positive click. Its tag of 4 may have been tied to c_2, so that still needs a look. A test should confirm that pressing OK yields TimeOfDay(hour, minute, 0, 0) and that dismissing afterward does not resume twice.